The ad helper methods in ConfirmFriendActivity have misspelled, oddly cased names: "loadAdd" and "InitializeIntertial". The same misspellings appear in the sibling quiz activities. They should read as proper camel-case Java names, consistent across every activity, so the ad code is easier to read and search.

Right now onCreate calls loadAdd() to set up the banner AdView with a ToastAdListener and a test-device request. It then calls InitializeIntertial() to build the InterstitialAd from the string resource, and then loadInterstitial(). Both helper names are wrong. One is a typo ("Add" for "Ad"). The other has a capital letter at the start and a misspelling of "interstitial". I'm renaming them to loadAd and initializeInterstitial and updating the calls in onCreate. The bodies stay exactly as they are, so behaviour doesn't change.

The same pair is copy-pasted into CongratulationsActivity, ConfusedActivity and FriendWithYouActivity, so I'm renaming it there too to keep things consistent. I could pull the helpers into a shared base activity, but that is a bigger refactor and out of scope for a naming fix. The string resource intertial_ad_unit_id is also misspelled. Renaming it would mean touching resources and possibly other references, so I'm leaving it alone. Both methods are public, so I still need to search the project for other callers of the old names. Nothing behavioural needs a test. A successful build is the real check.